The event-day screen's add-item dialog types its confirm callback as a project-specific `ThreeArgFunction`. It should use Kotlin's standard three-argument function type instead, so the screen matches the rest of the Compose/Kotlin code it works with and avoids a one-off interface.

Today `EventDayScreen` builds a `ScreenLambda2` from the scope, the selected `SessionBlock`, the app, the items and blocks state, and `addItemFor`. It stores that as a `ThreeArgFunction` named onConfirm and passes it to `addItemDialog`, whose Add button hands over the title, the "HH:mm" time and the type. I want both the local variable and the `addItemDialog` parameter to be `Function3<Object, Object, Object, Object>`. `Object` type arguments keep things untyped, which fits how `invoke` will be called here. Narrowing the generics would mean reworking the lambda too.

Only the declared types change in this file. `ScreenLambda2` has to implement `kotlin.jvm.functions.Function3` for the assignment to compile, so I need to check that class and any other users of `ThreeArgFunction`. The related file that now imports `Function0`, `Function1`, `Function3` and `CoroutineScope` is probably part of the same cleanup. A test should confirm that pressing Add still passes title, time and type through and clears `addItemFor`.